The impression-counting code in ImpressionActivity is inconsistent in style. One handler uses a capitalised local named Imp, and the other keeps a one-off temporary just to test the next count. Tidy both so the counting logic reads the same everywhere, without changing behaviour.

In the ad callbacks of ImpressionActivity, the count read from prefs under impressionKey is handled two ways. One branch copies imp + 1 into a local next_imp only to check whether it is a multiple of 25 before calling incrementImpression(). onAdLeftApplication() reads the value into a local named Imp, increments it, and tests Imp % 25 == 0. The capitalised name looks like a type, and the extra temporary adds noise for no gain. I'll inline the check as (imp + 1) % 25 != 0 and rename Imp to imp so it matches the lowercase imp used elsewhere.

Behaviour should stay the same. The expression imp + 1 is evaluated exactly as before, and the rename touches no outside reference because Imp is local to the callback. A quick test should still confirm that incrementImpression() is skipped only when the next count is a multiple of 25. It should also confirm that the timer path in onAdLeftApplication() still fires on those same counts.